The tests that check that the app opens the waybill detail web page (the completed or the cancelled page) each repeat the same steps. They wait for the web view to be started, then assert that one of its extras ends with the expected path. The copies differ slightly, and each test must import the web activity itself. One shared way to assert "the app opened this page" is wanted, so these tests read the same and stay in step.

In the home test, each push-message tap is followed by an inline check. It polls `HomeKit.await` with a `runCatching` around `HomeKit.startedOf(WebViewActivity::class.java)` until an intent turns up. It then asserts, with the page path as the message, that some extra's string value ends with `/waybill-detail-over` or `/waybill-detail-cancel`. The waybill pages test has the same block copied. The waybill test does a shorter version through the shared `startedIntent` helper. Three slightly different forms of one assertion are easy to let drift.

I'll put a single helper, `startedPage(suffix)`, next to `startedIntent` in the push test utilities. It reuses `startedIntent(WebViewActivity::class.java)` to wait for the launch, asserts the suffix match with the suffix as the failure message, and returns the intent. That behaviour probably matches what the hand-rolled `HomeKit.await` loop did. Each call site then becomes one line, and the now-unused `WebViewActivity` imports go away.

In the waybill test's completion case, the page check moves ahead of the status assertion. The order of the two checks shouldn't matter.

The loop over both message and page pairs has to keep working. The next tap, "您有新的运单", still waits on `OrderDetailsActivity` as before. The tests themselves are the check, and they should still pass for both suffixes.